In the year course card screen, the rows of the rotation list show text taken from the member card passed to the fragment, not from the response that fills the list. When the card has fewer rotation entries than the response, or no card exists, rows show the wrong text or none at all. Each row should show its own entry from the response.

Right now the adapter's bindView ignores its data argument. It only binds when mGetmember is non-null, and then reads mGetmember.getRotationIntroduce(position). So dataList only sets how many rows there are. That ties correctness to the card holding at least as many rotation entries as the response list. It also leaves every row blank whenever no member card exists, which the comment in initData mentions. The list and its text come from two different sources, and that mismatch is the bug.

The fix is to bind the row's own data string, which is the response's rotation entry at that position. The guard should check data for null instead of mGetmember. Numbering stays position + 1. I'll update the bindView doc comment, and drop the "every row binds nothing" clause from the initData comment, since rows no longer depend on the card. The introduction text still comes from mGetmember and keeps its layout default when the card is null. A test should check that rows show the response strings even with a null member card, or with a card that has fewer entries. It should also check that a null entry leaves the row unbound.